The sign-in response handler no longer fits the rest of the login and order callbacks. It takes its call as an unclearly named type instead of the Retrofit call, and it accepts the success result as an untyped value even though it always expects an account response. It also calls preference, message and cart helpers by names the other callbacks no longer use. It should line up with the current callback base class and shared helpers, so the sign-in flow builds and behaves as before: it saves the session, keeps the previous cart count and shows server messages.

Right now SignInCallback holds its call as b_2, which is an unclear name, and the other callbacks in this set take a retrofit2 Call<*> for the same purpose. Its onSuccess takes Any?, while CreateAccountCallback, OrderStatusCallback and SignInCustomerCallback now override onSuccess with the concrete response type of their BaseApiCallback. This class probably no longer overrides the base method correctly until I switch it to CreateCustomerAccountResponse?. It also calls ActivityHelper.getPreference and ActivityHelper.showMessage. The sibling callbacks read with getFromPrefs and show messages with showToast, so I'll use those names here as well.

I keep onError's cancel of the call and leave the body's logic alone. The `result as CreateCustomerAccountResponse` cast becomes redundant once the parameter is typed. I leave it in to keep the change small, and it still throws on a null result, exactly as it does today. The cart-count handling stays as it is: a non-empty stored CART_COUNT is copied into PREV_CART_COUNT, otherwise the fallback runs. CartApi.init becomes CartApi.registerDeviceToken. That method's existence and its exact behaviour on CartApi still need a look. The comment says it runs after the token is saved, so I keep it in the same place.

Whoever builds this callback needs to pass a Call<*> now, and I still need to check those call sites. For tests, I'd pin down four things. A status-1 response stores TOKEN_ID and the other fields. PREV_CART_COUNT comes from the earlier CART_COUNT, or the fallback when nothing is stored. A non-1 status cancels the progress view and shows the server message as a toast. onError cancels the call.